Some names in the IR code analysis and pruning code are unclear and do not match how the values are used. The per-key holder of a profile key and its IR code carries a stray "1" suffix, and the profile's model identifier field has a clipped name that is easy to misread. This makes the grouping logic in the pruning engine harder to follow and to review. The same cleanup should reach the alphabet fast-indexer used by the lineup picker, whose method names are awkward too. Nothing should behave differently: the pruning results and the list indexing must stay as they are.

The engine builds a two-level grouping. First it walks `mProfiles`, skips null profiles, and for each entry in `profile.codes` creates a key/code holder, currently `AnalyzeIRCodeActivity.KeyCode1`, setting `keyId` to the SparseArray key and `code` to the int array. Each holder is filed in `map` under its code name, such as "On/Off". Then, for each code name, it builds `CodePattern` objects from `Keycode.code` and `Keycode.index` and collects the `keyId`s whose patterns match as map keys in `map3`. The local `IRprofileIndex` is read from `profile.modId`, and the comments say the model id is carried along as `index`.

The problem is only naming. `KeyCode1` suggests a second, parallel version of some other class, which a reader has to go and check, and `modId` reads like "module" or "modification" rather than the model id it actually is. I want the holder called `KeyCode` and the field called `modelId`, so the comment about the model id ending up as `CodePattern.count` through `index` says plainly what is going on.

I am doing a straight rename, not wrapping or aliasing. An alias, such as keeping `KeyCode1` as a subclass or adding a getter beside `modId`, would leave two names for one concept, which is the confusion I am removing. Everything in the engine is typed generically against the holder (the `HashMap<String, List<...>>`, the entry iterator, the casts, the for-each loop), so each of those type arguments has to change together. A partial rename would not compile, and that is useful because the compiler then lists every use. I will also update the two comments that mention `modId`, so the prose matches the code.

Outside this file, the nested class declaration in `AnalyzeIRCodeActivity` and the field on the profile type have to be renamed. Their other readers and writers probably include the profile loading or parsing code and the analysis activity, and these still need a look. If any of these values are filled by reflection or a serializer keyed on the field name, renaming `modId` could silently drop the value. I need to check how profiles are deserialized before I rely on the compiler alone. In the same pass I rename the fast indexer's API, `attachToListView` to `attachListView` and `setCurrentLetter` to `setCurrentSection`, and update `LineupSelectActivity`. Any other callers of the indexer also need to follow.

For edge cases, behavior must be identical. Null profiles are still skipped, so their keys still appear in no index list. Grouping still depends on `CodePattern` equality over the pattern and count, and I am not touching `CodePattern`'s equals or hashCode. If those compare the int array by reference rather than by content, that is existing behavior and outside this change. Holders are still appended to an existing list or put into a new one in the same way.

A test should pin down the pruning output before and after. Given a fixed set of profiles, including a null entry, two profiles sharing an identical code for the same key name, and one profile whose code differs, the resulting map of code name to pattern to key-id list should be the same. It should also check that the model id loaded from a profile still reaches `CodePattern.count`, which would catch a deserialization break from the field rename. For the indexer, a simple check that the letter shown still follows the first visible item is enough.